Looking up a GeofenceUpdateReason from its wire number through the enum's value map does not work. The map is declared with an empty body, so lookups by number do nothing useful. Reading, validating or converting geofence update messages needs a value map that returns the matching constant.

The GeofenceUpdateReason enum exposes internalValueMap as an anonymous Internal.EnumLiteMap with an empty body. findValueByNumber is the whole point of that interface, and nothing here implements it. Any caller that resolves a number through the map, probably parser or verifier code, gets nothing meaningful back. The enum already has forNumber, which maps a number to its constant. The simplest fix is to override findValueByNumber and delegate to forNumber. Keeping a second switch or table inside the map would only let the two drift apart.

Unknown numbers should give back whatever forNumber gives, which is probably null. Callers can then treat the value as unrecognized. The same empty-map pattern appears in many sibling enums, such as TripEventType, AppHostMessageType and the driver suspension types, and each needs the identical override. A test should check that each known value, for example OTHER_SHIFT_ADDED_VALUE, resolves through internalGetValueMap to the same constant as forNumber. It should also check that an unlisted number gives the same result as forNumber.